If location permission is missing when an SOS share starts, the share just sits waiting even after the user grants access. Once permission is granted, a share that is still waiting should go out right away instead of staying stuck.

In SosManager, a share can be in SendingPhase, before any fix is had, or in a SendingState while it waits for a retry. In either case nothing reacts when location access later becomes available. The sheet's fix button now opens app settings or the device location settings. So the user can come back with permission granted, and the manager needs an entry point for that moment. I'm adding onLocationPermissionGranted. It checks that the phase is waiting and that sendJob is not active. Only then does it launch createSession with pendingCode and the original startTime, falling back to clock.instant() if none was recorded.

I'm not calling start(code) here. That would reset the session and its start time. The active-job guard stops a second concurrent send if the grant arrives while one is already running. The caller that detects the grant, probably the fragment on resume or the permission result, still needs wiring and a look. Tests should pin down three things. A grant while waiting launches exactly one createSession with the kept start time. A grant while a send is active does nothing. A grant while idle does nothing.